The approval manager list for a user and group is cached under the same kind of key as the approver list. When category and type are empty, the two lists can probably land on the same cache entry, so one screen may show the other list's cached data. Each list should have its own cache entry per user and group, and the manager screen should still hit its cache.

Right now `onResponse` builds every cache key with `buildApprovalPersonKey(userId, groupId, categoryId, type)`, whatever the request id. Request 9728, which fetches the manager list, carries no category or type. So its key is probably the same as an approver-list key for that user and group when those fields are null. The manager fragment reads the cache with `buildApprovalPersonKey(userId, groupNumber, null, null)`, so it matches what is written. The trouble is that the entry is not unique to the manager list.

I could pass a special category or type value into the existing builder. That would stretch what those fields mean and could still collide. A separate builder with its own prefix is clearer. It would produce strings like "approval_manager_u7g_3", and when groupId is empty the group part is left off. `onResponse` then picks the key by request id: 9728 uses the manager key, and everything else keeps the person key. The fragment has to read with the same new builder, or it will never hit the cache. I still need to check whether any other caller reads the manager list through the person key. Entries written under the old key just stop being read.

Tests should check the exact key format, with and without a group. They should check that a successful 9728 response is stored under the manager key, that 9730 still uses the person key, and that the fragment's read key matches the stored key.